The update-result test drives DispatchAdapter through opaque names: a method called b and a result type h.a_2 with a raw result code. This makes it hard to read and tied to unclear types. It should exercise the callback through the standard AndroidX activity-result API, so the test reads as real usage.

Right now, kind 18 of DispatchAdapter handles the app-update result in a method b. It casts the output to h.a_2 and treats any x other than -1 as UPDATE_CANCELLED, storing today's date under STORED_DATE. The test calls b twice with h.a_2(RESULT_CANCELED, null). It expects a single UPDATE_CANCELLED message and the stored date. The unclear interface h.b_2 is probably just the activity-result callback. So I'm making DispatchAdapter implement ActivityResultCallback and renaming b to onActivityResult. The result becomes ActivityResult, and I compare resultCode against Activity.RESULT_OK instead of the bare -1. The same goes for the future resolver and SwipeRefreshLayout.OnRefreshListener, so StateFunction's i() call becomes onRefresh().

Other callers of b and i, and the IntercomSheetActivity branch that takes h.a_2, still need a look so they all compile against the new types. In the test, I only swap the call and import ActivityResult. The assertions stay the same. A cancelled result repeated twice should still yield one UPDATE_CANCELLED and the current date stored. Any result code other than RESULT_OK should still count as cancelled.